The captcha verification dialog implements its callbacks through single-letter methods such as a(long), a(int), a() and calls captcha.a(true). This makes it impossible to tell which callback handles success, failure, max failures or closing. It should use the descriptive callback and reset names instead, so the dialog is readable and maintainable.

Today LandVerficationDialog overrides three overloads of a on Captcha.CaptchaListener. One takes a long time, one takes an int progress, and one takes no arguments. It also overrides a() on Captcha.CallbackInfo and resets the puzzle with captcha.a(true). From the bodies I can work out the roles. The long overload fires the optional clickListener with true, the int overload resets and returns "验证失败", the no-arg one does the same, and the CallbackInfo one dismisses. Only the parameter lists separate them, so a mix-up is easy. I map them to onAccess, onFailed, onMaxFailed, onClose and reset, and keep every body as it is.

This only compiles if the Captcha class itself declares those names. So the library-side listener and interface definitions have to change at the same time, and any other implementers of Captcha's listeners need a look. The same cleanup is happening in App's RecoveryCallback and in the SiliCompressor and GSYVideoManager calls. A test should confirm that a pass still calls clickListener.onCallBack(true), that failures reset the puzzle, and that closing dismisses the dialog.